Our Robolectric tests "press" buttons by calling performClick() straight on the found view. That fires the listener even when the view is hidden, disabled or detached, which a real user could never do. A test can therefore pass while the real screen is broken. Taps in these tests should act like a real user's taps, across all modules.

Right now this test gets the share and action views from OpenMockActivity and calls performClick() on them. That call runs the OnClickListener no matter what state the view is in, so it tells me nothing about whether a user could actually reach the control. The same pattern shows up in tests across mock, video, qbank, ssx, ai_class, opencourse and offline. I want one shared helper in tool_core, Tap.on(view), so the checks for a believable tap live in one place. I will confirm its exact rules when I write it, probably that the view is shown and enabled. Patching each test on its own would let the rules drift apart.

The change in this file is simple: import Tap and swap the two calls. The assertions that follow stay as they are: the mock_share MockShareDialog fragment and host.calls equal to "[goods]". CachedReplayTest needs extra care. It inflates a detached row through adapter.getView, and a helper that needs a laid-out view would reject that, so that test has to tap the real child row of the list instead.